In the home events adapter, the local variable that holds the array of full month names is called `stringDay`. That name is misleading to anyone reading the date formatting, because the array holds months, not days. The variable should be named after what it holds so the code reads correctly. Behaviour must not change.

In `onBindViewHolder`, the adapter loads `R.array.mesesCompletos` into a local called `stringDay`. It takes the day and month digits out of the formatted date string, then looks up `stringDay[month.toInt() - 1]` to fill the `evento_data` string. The lookup indexes by month, so the name says the opposite of what the value is. Next to the separate `day` variable, that is easy to misread. I'll rename it to `stringMonth` in both places it appears: the declaration and the `getString` call. Nothing else changes. The resource, the indexing and the existing comment that `mesesCompletos` needs twelve entries in calendar order all stay the same.

A similar naming cleanup is being done in another adapter in the same pass. This is a pure rename, so no new test is needed. The project only has to compile, and the bound date text should come out the same for a given event.